Scatter charts currently crash during scale adjustment. Whenever a scatter data set is processed, the scale adjuster throws either a ClassCastException or a NullPointerException, so no scatter chart can lay itself out. Two things should work instead. When the scatter plot option defines a minimum and maximum shape size, each scatter data set's shapes should take a size within that range, based on the spacing between entries. The x axis should then be padded by the widest visible shape, so the outermost points are not cut in half at the axis edges.

Today the scatter scale adjuster computes `maxWidthBetweenEntries` and compares it with `minPadVal` and `maxPadVal`, but the result of that comparison is never used. Every loop over scatter data sets throws: a ClassCastException when the data set option is non-null and `throw null` otherwise. That happens in the pass that sizes shapes and in both padding passes, so any scatter chart fails there. The data set option is the only place a shape size lives. The adjuster has to treat it as an `AxisChartDataSetOption` and go through `getShapeProperties()`.

For sizing, I declare `shapeSize` before the comparison block and start it at `minPadVal`. If `maxWidthBetweenEntries` is at least `minPadVal`, I use `comparisonToMax`. When the spacing is below `maxPadVal`, the size is the spacing itself. When it is equal or larger, the size is `maxPadVal`. This keeps the spacing clamped between the two bounds, and the existing three-way comparison already expresses that, so I reuse it instead of rewriting it as Math.min/max. I then set every scatter data set's shape size to `FSize.getInstance(shapeSize, shapeSize)`. Both padding loops need the same fix. For each visible data set, `xScatterPadding` becomes the max of itself and that set's shape width, so the widest visible shape sets the padding. Hidden sets are still skipped by the existing `isVisible()` check.

There are edge cases. The cast assumes the option is an `AxisChartDataSetOption` and is non-null. A scatter set with no option would still fail, so it is probably worth checking whether options are defaulted elsewhere. `getSize()` is assumed to return something non-null. The sizing loop writes into every scatter set's option whether or not the set is visible, which seems fine because padding only reads visible ones. The block that restores scale and translation after sizing stays as it is.

Tests should build a scatter chart with entries at 0 and 10. The first gives the option an explicit 40×40 shape and asserts that the x axis minimum is below 0 and the maximum above 10. The second sets minimum and maximum shape size to 20 on `ScatterPlotOption`, plus a max-width zoom restriction, calls `notifyDataSetChanged`, and asserts that the shape width becomes exactly 20 and that the axis is still padded past both ends.